Tapping the effect-apply control while a blur, contrast, sharpness or blend panel is open should confirm that panel's pending value before the panels close. Today it does not do this reliably. The user's adjustment should be committed, not lost, when they apply.

Right now EffectApplyClickListener checks whether each seek-bar panel is showing: blurSeekBarLayout, contrastSeekBarLayout, sharpnessSeekBarLayout and blendLayout. For each one that is showing, it calls performClick on an OK field reached through this.owner, such as ivOkBlur or ivOkContrast. The panel layouts themselves are static fields on CollageEditorActivity. The activity sets up its listeners, for example BlurOkClickListener, on the static blurOkButton and probably its siblings. So the owner-instance ivOk* fields are probably not the views those listeners are attached to. They may not even be assigned, which would mean clicking them either does nothing or fails.

My fix is to click the static blurOkButton, contrastOkButton, sharpnessOkButton and blendOkButton, which are on the same class as the static layouts the visibility checks already use. I am not going to populate the ivOk* fields, because that would leave two names for one view. I still need to confirm that all four statics are assigned in the setup code before this listener can run. A test should open a panel, fire the apply control, and assert that the value was committed and the panel hidden.